Field keeps each per-path default value, default extension and header twice: once in a map keyed by path and once in an ordered list. Putting the same path a second time replaces the map entry but leaves the old object in the list, so the list ends up with stale duplicates. Removing a path can also take out the wrong list element, because removal picks the first entry that merely compares equal, which may belong to another path. The ordered lists should always hold exactly the current object for each path, in insertion order, so that iteration matches the maps.

At present putDefaultValue, putDefaultExtension and the header put each call put on their map and then append to valueList, extensionList or headerList. The map put returns the previous object for that path, but that return value is thrown away, so a repeated path leaves the old object behind in the list. The remove methods look up the stored object and then call Vector.remove(Object). That uses equals, and DefaultValue.equals compares present, nil and value, while DefaultExtension.equals compares type and namespace. Neither compares the path. Two different paths with equal contents can therefore collide, and removing one path may drop the other path's entry from the list and leave its own stale entry there.

My fix is one small private static helper that walks the Vector and removes the first element that is the same object (==) as the given item. The put methods pass it the map's put return value, and the remove methods pass it the stored object. I am not switching to a path-aware equals, because other code probably relies on the current equals semantics and I would need to check those callers first. Identity fits because each list element is the exact instance that the map holds. The helper has to tolerate null, which is what the map returns for a new path. With ==, a null item simply matches nothing as long as the list never holds null, so no special check is needed. The new object goes at the end of the list rather than in the old slot, so replacing a path moves it to the end. I accept that ordering.

Tests should put the same path twice and check that the list has size one and holds the new object. They should put two paths with equal contents, remove one, and check that the other path's instance is still in the list. The header path should get the same replacement check.